On the registration screen, submitting an address that already has an account shows the server's message in an error pop-up. If the user corrects the address and submits again while that pop-up is still open, the app crashes instead of going on to log in. Registration should keep working with the pop-up open. Separately, tapping a text link only logs the link and never triggers the action the caller supplied, so links in that row do nothing visible.

In `RegisterComposable` the error pop-up reads its text by casting `registrationState.value` to `RegistrationState.Error`. The comment assumes the state stays Error while `showErrorMessage` is true, but nothing enforces that. `showErrorMessage` is set only in the Error branch of the effect, while the form stays usable behind the pop-up. A resubmit moves the state away from Error while the flag is still true. On the next recomposition the hard cast throws. I switch to a safe cast and fall back to an empty string. The pop-up stays until dismissed, and the state machine is left alone. Clearing the flag whenever the state leaves Error would also work, but it would close the pop-up under the user, and the safe cast is the smaller fix. I update the comment to match.

In `TextLinkComposable`, the click handler finds the annotation under the offset for the given tag and prints it, but it never calls the `onClick` the caller passes in. I probably only need to check the signature to confirm that parameter is already there. I call `onClick()` inside the annotation match, so a click with no matching annotation still does nothing and overlapping annotations still behave as before. Since the remembered lambda now captures `onClick`, it has to be a `remember` key next to `annotatedText` and `tag`. Otherwise a new callback from the caller would be ignored.

A UI test should register with an existing address and wait for the server's text in the pop-up. It should then correct the address, resubmit while the pop-up is still showing, and check that login completes and the pay-method screen appears.